In the DI component classes, the provider class and field names don't match what they supply. `AppManagerProvider` hands out the `IRepositoryManager`. `CacheProvider` hands out the `ImageLoader`. `ImageLoaderProvider` hands out the `AppManager`. Anyone reading the presenter factory call sees `cacheProvider, imageLoaderProvider` and assumes a cache and an image loader, when the arguments are really an image loader and an app manager. That makes wiring mistakes easy the next time someone adds or reorders a binding.

I want every provider to be named after the type it supplies, in this component and the sibling components built the same way. What gets injected must not change.

Right now `initialize` builds a set of small nested providers, each forwarding to the `AppComponent`:
- `AppManagerProvider` implements `Provider<IRepositoryManager>` and feeds `MainEmptyModelFactory`.
- `CacheProvider` implements `Provider<ImageLoader>`.
- `ImageLoaderProvider` implements `Provider<AppManager>`.

The Javadoc above those last two already says the right thing: "Supplies AppComponent's ImageLoader" and "Supplies AppComponent's AppManager". So the comments are honest and only the identifiers are off by one. The presenter factory receives `cacheProvider` fifth and `imageLoaderProvider` sixth. By type, that is `ImageLoader` then `AppManager`.

The root problem is naming drift. Each name looks shifted one slot away from its type, and there is no "cache" binding here at all. Nothing misbehaves today, because the values reaching `MainEmptyPresenter_Factory.create` are correct by position. The risk is the next edit: someone who trusts the names could swap arguments or wire the wrong provider into a new factory.

I considered two lighter fixes: reordering the factory arguments, or adding more comments. Reordering would change behaviour and break the factory's expected parameter order. More comments wouldn't help, because the existing comments are already right and get ignored in favour of the names.

So I'll rename so that each name states its type:
- the `IRepositoryManager` supplier becomes `RepositoryManagerProvider`, with field `repositoryManagerProvider`;
- the `ImageLoader` supplier becomes `ImageLoaderProvider`;
- the `AppManager` supplier becomes `AppManagerProvider`.

The name "cache" goes away entirely. Because two of the new names are taken from classes that currently mean something else, I have to rename all three together rather than one at a time. Otherwise there is a window where two classes share a name. I'll also reorder the field declarations and assignments so they read in the same order as the factory arguments: image loader, then app manager.

The ordering constraint in `initialize` matters. The comments there warn that a provider must be assigned before the line that passes it on, or the factory gets null. After the rename, both `imageLoaderProvider` and `appManagerProvider` are still assigned before the `presenterProvider` line. `repositoryManagerProvider` is still assigned before the model factory call.

The arguments to `MainEmptyPresenter_Factory.create` must keep exactly the same types in the same positions: model, view, error handler, application, `ImageLoader` provider, `AppManager` provider. Anything else would be a behaviour change disguised as a rename.

The same misnaming exists in the sibling components: `MainComponent2`, `KpiComponent2` and `DaggerFeedBackDetailComponent`. Each of these needs the identical rename, with its extra bindings (filter list, KPI pojo, feedback pojo) left where they are. Other components generated in this style probably carry the same pattern, so I'll search for `CacheProvider` and for `AppManagerProvider implements Provider<IRepositoryManager>` to find them all. Since the classes are private and nested, nothing outside each component should reference these names, though I still need to confirm that.

For verification, a test should inject through the component and check what the presenter actually receives:
- its image loader is the `AppComponent`'s `ImageLoader`;
- its app manager is the `AppComponent`'s `AppManager`;
- its model was built with the `AppComponent`'s `IRepositoryManager`.

It should also check that repeated injections still return the same memoized presenter. That pins down that the rename moved no values between slots.